Every view binding in our `onViewChanged` methods wraps `internalFindViewById` in an explicit cast to the field's type, such as `RelativeLayout` or `ImageView`. That is probably no longer needed if the lookup now returns its result as whatever the caller expects. The casts are noise, and they repeat the field types in a second place that can drift out of sync. I want these bindings in the settings fragment, and in the other fragments and activities that follow the same pattern, to read as plain assignments with no change in behaviour.

In `ParametresTabletFragment_.onViewChanged`, each field is assigned from `hasViews.internalFindViewById(R.id.…)` through an explicit cast to `RelativeLayout` or `ImageView`. The layouts covered are contact, reveil, reglage, parametres, rediger_avis, credit and gestion_alerte, plus the four check images. The other generated fragments and activities do the same thing, some with parentheses around the cast and some without. If `internalFindViewById` on `HasViews` now returns a type inferred from the assignment target, the casts do nothing. They only restate the field types. I still need to confirm that the signature really is generic before I rely on it.

The fix is mechanical. I drop the cast on every binding and leave the right-hand side as the bare call. Wrapping each lookup in a local helper would hide the pattern without removing anything. Adding `@SuppressWarnings` would keep the redundancy in place. With inference the compiler still checks each binding against its field type, and a `ClassCastException` for a wrong view class still happens at run time, now at the implicit cast. The `null` checks that follow, such as `if (parametresLayout != null)` before the click listener is set, stay exactly as they are. A missing view still binds to `null`.

The same edit applies to `MostReadFragment_`, `AlaUneFragment_`, `MostCommentedFragment_`, `InfoEmissionsFragment_`, `EmissonSimplifieFragment_` and `EmissonSimplifieActivity_`. Local `View view = hasViews.internalFindViewById(...)` lookups need no change. Calls that follow the bindings, like `refresh()`, `reloadNews()` or `initTracker()`, must stay after them. Tests do not need anything new. The project compiling cleanly pins down that nothing changed.